The paraphrase result screen's ad code refers to the Google Mobile Ads SDK through short, unclear type and method names such as `u2.g_2`, `d3.a_2` and `b6.d_2.e`. Nobody can tell what a call like `.d(this)` does without digging. It also breaks whenever the SDK changes, and the same pattern repeats across the other ad-using screens. I want this screen, and the classes it depends on, to use the SDK's documented public classes and methods. Banner, interstitial and back/summarize navigation should behave exactly as they do now.

Right now the activity holds `adView` as a `g_2`, and `interstitialAd` and `summaryInterstitialAd` as `d3.a_2`. On back navigation it calls `interstitialAd.d(this)` if that ad exists. Otherwise it opens ParaphrasingActivity with the "ComingFrom" extra set to "yes". The summarize button works the same way with `summaryInterstitialAd`. Its fallback starts SummarizeActivity and puts the current edit text under "content_from_para_result". The ad setup runs inside the `!adConsentManager.canRequestAds()` branch. It calls the `b6.d_2.e` initializer three times, once with ResultBannerAdInit and twice with ParaphrasingResultAdInitCallback.INSTANCE. It also builds two requests by passing a `u2.e_2.a_2` builder into the `u2.e_2` constructor. It then loads two interstitials with the same `inter_ad_id`, each with its own load callback.

The problem is readability and maintainability, not behaviour. The opaque names hide what each call means. From context, `.d(this)` is "show", `b6.d_2.e` is the SDK initialize, and `d3.a_2.a` is the interstitial load. I want the code to say that directly: `AdView`, `InterstitialAd`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load`, and `show(this)`.

I'm doing a strict one-for-one rename rather than pulling the setup into a shared helper. SummarizeActivity already routes initialization through `StringHelpers.initAds`, and the repeated initialize calls here invite the same cleanup. But merging them would change how many times initialization runs and in what order. I want this step to be purely mechanical so any behaviour change stays separate and reviewable. For the same reason I'm leaving the `canRequestAds()` condition untouched, even though its negation deserves its own look. The two separate loads and their separate callbacks also stay as they are.

The types must line up across files. ResultBannerAdInit has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. It creates a real `AdView`, sizes it with the anchored adaptive size, and calls `loadAd`. ParaphrasingResultAdInitCallback, ParaphrasingResultInterstitialLoadCallback and SummarizeInterstitialLoadCallback probably also need new listener and load-callback supertypes. They write into the now-retyped fields, so I need to check them. ParaphrasingActivity, SummarizeActivity and SummarizerResultActivity use the same pattern and get the same treatment, or the project won't compile with mixed field types.

For edge cases, both interstitial fields start null and stay null if loading fails or hasn't finished, and the null checks still guard the fallback navigation. Whether a shown ad is cleared, and whether navigation happens after dismissal, depends on the callbacks. I'll confirm those still do after retyping. Nothing in this screen reads the initialization status, so the new parameter type doesn't matter here.

A test should pin down the observable behaviour. With no interstitial loaded, back should open ParaphrasingActivity with "ComingFrom" equal to "yes". The summarize button should pass the edited text under "content_from_para_result". With an ad assigned, each path should call `show` on the right ad instead of navigating. Beyond that, a clean build with no remaining references to the old short names is the main check.